The marketing edit screen crashes the whole app when the server replies with something that is not the JSON we expect, whether loading the record or saving the update. A bad reply should leave the user on the screen with a short "Unexpected server response" notice rather than killing the app. Separately, every network call spins up a fresh Volley queue tied to the application context, so requests keep running after the screen is closed. The screen should use one queue for its lifetime and stop it when the screen goes away. The same treatment applies across the other screens.

Right now the load and update handlers in EditMarketingActivity each wrap their JSON parsing in a try block whose catch rethrows a JSONException as a RuntimeException. Any malformed body, or an update reply without a "message" key (getString throws), takes the process down. Each method also builds a new RequestQueue from getApplicationContext() just to add one request. Nothing ties those queues to the activity. After the user backs out, callbacks can still fire and touch findViewById or the Handler that finishes and navigates.

I'll replace the rethrow with a Snackbar saying "Unexpected server response" in both handlers. On the update path that means a reply lacking "message" now keeps the user on the form instead of crashing, so I'll extend the comment about the missing status check to say so. I'll hold a single requestQueue field, create it in onCreate from the activity, reuse it in both methods, and call stop() in onDestroy. I'm choosing one queue per activity over an app-wide singleton because the point is to cut work off when this screen dies. A shared queue would need per-request tags and cancelAll to get the same effect, and the sibling activities are getting the same per-activity treatment, so this keeps them consistent.

There are edge cases. stop() stops the queue's dispatchers, but responses that have already been posted to the main thread may still be delivered. So this reduces stray callbacks rather than guaranteeing none. The postDelayed that finishes the activity after a success is not cancelled either. The queue is created before any request goes out, so it is never null in onDestroy. A test should feed each handler a non-JSON body, and an update reply without "message", and check that a Snackbar appears, the app does not crash, and the activity stays open. It should also check that destroying the activity stops the queue.